The income screens build their request URLs from an old config object, while the rest of the app now takes the API base address from the shared app configuration. The income list and income detail requests should use the same server address as the login, invitation and user-info calls, so they keep working when the server changes.

IncomeRepository builds both of its endpoints, "income/list" and "income/detail", by prefixing the path with ApiConfig.BASE_URL. That ApiConfig is imported from com.bralavia.union.base.util. The other API clients are moving to AppConfig in that same package: the login, invitation, user-helper and app-config repositories all switch their prefix to AppConfig.BASE_URL. The server address is now probably described in one place, with AppConfig.BASE_URL adding "app/" to it. If this file keeps the old reference, it either stops compiling or talks to a different base than the rest of the app.

The fix is narrow. I swap the import and the two BASE_URL references, and I leave the paths, the query parameters (page, date, recordId) and the callback types alone. I still need to check whether ApiConfig has any other users before it can go away. A test should confirm that both income URLs start with AppConfig.BASE_URL and keep their exact path suffixes.